Replies that come through ResultCallback do not reach screens quite as the server sent them. The payload under the envelope ("object", "Response", "Content", "result", "data", or the gateway's inner "RESULT") is first turned into plain Java objects and then back into JSON before being mapped to the caller's type. Keys with null values drop out, and number handling relies on a special Gson setting. Callers asking for a JsonElement or String get a rebuilt tree, not the server's JSON. The payload should reach conversion exactly as received, for every API type, gateway-wrapped or bare.

Today parseNetworkResponse reads the body into a JsonObject and then deserializes the whole root into an envelope class chosen by mAPIType: XaResult3, XaResult2 or XaResult5, XaResult7, XaResult6, or, for the gateway default, XaResult1 either directly or inside XaResult4's object. The data is taken from that class's getter as an untyped Object. convert then calls GSON.toJsonTree on it and maps the resulting element to mType. So the payload takes a round trip from JSON to Gson's generic maps and lists and back to JSON. The GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER exists only to stop that trip from turning integers into doubles.

The trip is the problem. I already have the parsed root. Gson's default serialization skips null members, so a payload object loses keys whose value is null. When mType is JsonElement or String, the caller gets a rebuilt tree or its toString rather than what the server sent. It is also wasted work: parse, materialise, re-serialise, parse again.

The fix is to stop reading data through the envelope classes. I will keep those classes only for code and message, and take the data straight from the root by its JSON name: "object", "Response", "Content", "result", "data". convert will then take a JsonElement. A missing key gives null from root.get, and a JSON null gives JsonNull. Both must return null, and both are checked before the JsonElement and String shortcuts. With no round trip, the lazy number policy has no job, so a plain new Gson() is enough. But the default Gson turns untyped numbers into Double. I still need to check that the code and status fields of the XaResult classes are typed, not Object, or a code like 0 would come back as "0.0". Other callers elsewhere may also have depended on the old number handling. The TopicRecommendAdapter now wraps getTOPIC_ID in String.valueOf, a sign such changes exist and should be looked for.

For the gateway default, I will pick the element that carries the service's answer: the root itself if it has "MESSAGE", else root.get("object"). If that element is absent, is not a JSON object, or lacks "MESSAGE", I report the outer XaResult4 code and message and return. Otherwise I deserialize only that element into XaResult1 for its Message and read "RESULT" from it as the data. Checking isJsonObject first avoids trying to read a string or array "object" as XaResult1 on the inner path. The fallback still deserializes XaResult4 from the root, though, so I should check how its object field is declared. One small shift: an inner "MESSAGE" that is JSON null used to send us to the outer code. Now it passes the has check, leaves code and message unset, and still delivers RESULT. I should decide whether that is acceptable or whether the check should also reject a null MESSAGE.

The JsonNull import goes away, along with GsonBuilder and ToNumberPolicy. Typed envelope classes for other services, such as the inventory Result, RedirectResponse, MemberCancellationVo and ActivitySignUpVO, can then be read cleanly from the passed-through element.

A test should send the real gateway request, OkHttpRequest posting Member/GetMebInfo with CENTER_BACKGROUND, to a stub backend. It should assert that a UserInfoVO arrives with its nickname intact and that the backend saw the call. It is also worth pinning down that a payload with a null-valued key keeps that key when T is JsonElement, that integers stay integers for String and JsonElement, that a missing data key yields null, and that a gateway reply with no usable inner object surfaces the outer code and message.